The permission checks in ExploreFragment compare results against a bare 0, and a comment has to explain that this means "granted". That makes the checks easy to misread, and they no longer match the rest of the app, which is switching to named Android constants. The checks should read clearly, and their behavior should stay exactly the same.

Right now ExploreFragment compares against 0 in three places. One is the loop over bluetoothPermissions, which clears allGranted on the first denial. Another is the else branch that checks ACCESS_FINE_LOCATION. The third is onRequestPermissionsResult, which logs success when requestCode is 1001 and every entry in grantResults equals 0. The only thing tying 0 to "granted" is a comment, and that comment only covers the loop. A reader of the other two sites has to know the value already. I'll use PackageManager.PERMISSION_GRANTED, which is 0, in all three places and add its import. The old comment becomes redundant, so I'll trim it down to the note about one denial being enough. This keeps the semantics identical and matches how the other files are replacing Toast duration literals, input type numbers and resource ids with named constants. I'm not going to rewrite the logic, for example by collapsing the loop into all().

Nothing about the behavior changes. An empty grantResults still counts as all granted, because all() is true for an empty array, and that comment stays. Request code 1001 is still a literal. I'm not naming it here and will leave it as it is. A test should pin down that a fully granted set is treated as granted, that a single denial triggers a new request, and that the log line appears only for code 1001 with all results granted.